The shelf-group activity, NovelShelfGroupActivity, still imports several classes from package locations that are being retired. It pulls RecyclerView and LinearLayoutManager from a forked androidx.novel.recyclerview package. It also uses old paths for ShelfBook, LoadBookInfoTask and NightMode. Other shelf, reader and pay screens are moving to a single home for each of these types, the standard androidx RecyclerView and one NightMode. This activity should follow, so that it compiles against those locations and behaves the same as before.

Right now NovelShelfGroupActivity takes LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget, ShelfBook from core.core.novel.bookshelf.common, and LoadBookInfoTask from core.core.novel.bookshelf.common.support. It takes NightMode from core.core.novel.theme.ui. The related files being updated alongside it point their RecyclerView imports at androidx.recyclerview.widget and their NightMode imports at app.theme.NightMode. The ones that import ShelfBook point it at app.novel.detail.ShelfBook. If this activity keeps the old paths, it either breaks once those packages go or ends up mixing two copies of the same type. That mix matters for ShelfBook values handed to BookShelfManager or the adapters.

The fix I'm choosing is to change only the import lines. ShelfBook moves to app.novel.detail, LoadBookInfoTask to app.reader.load, NightMode to app.theme, and the recycler classes to androidx.recyclerview. The class body stays the same. I'm not adding wrappers or aliases at the old locations. The other files are being moved the same way, so keeping both paths would only prolong the split. The other imports from core.core.novel.bookshelf.common.support, such as LoadBookInfoCallback, OpenBookTask and DeleteModeClickListener, stay where they are.

There are things I still need to check in the new classes. LoadBookInfoTask in app.reader.load must accept the same LoadBookInfoCallback and constructor arguments. The new ShelfBook and NightMode must expose the same members this activity calls. The module also needs the standard androidx RecyclerView dependency. A build is the main check. Beyond that, opening a shelf group, loading book info and toggling night mode should behave as before.